The health screen's step, distance and calorie data sit in model fields with generic names: quality, average and peak on the per-record model, and sensorType, value and accuracy on the daily totals. The activity and the totals text updaters need comments to explain that "quality" means steps or that "accuracy" means calories. This makes the code easy to misread and easy to break. The fields and accessors should be named after what they hold, with no change to what the screen shows.

Right now HealthActivity reads the step count from summary.quality, both for the hasSteps check and for the ring value. It builds the distance string from summary.value divided by 1000. For the chart it takes steps from record.quality, distance from getAverage() and calories from getPeak(), clamping anything not above zero to 0. The totals updaters set the steps label from getSensorType() and the calories label from getAccuracy(). Nothing here is wrong in behaviour. The field names simply describe a generic sensor measurement, not this data, so every read site needs a comment to say what it really is.

I will rename the fields, constructor parameters and getters in MeasurementRecord and SensorReading to steps, distance and calories, and update every caller. Then the explanatory comments can go. I prefer this over adding alias getters next to the old ones, because two names for one value would keep the confusion alive. The one thing I must not touch is the parcel layout. Both classes have to keep writing and reading an int followed by two floats in the same order, with MeasurementRecord keeping its timestamp before those fields and its expiry after them. Otherwise parcels written before the rename would no longer read back correctly. The hasSteps > 0 check, the clamping of the chart values and the divide-by-1000 distance formatting all stay as they are.

Besides HealthActivity, TotalsTextUpdater and StepTotalsUpdater need the new getters. Any other users of these classes, such as the Pro activity or the repository, probably need the same update and still need a look. A useful test round-trips both classes through a Parcel and checks that steps, distance and calories come back in the right slots. It should also confirm that the totals labels show steps and calories from the matching fields.